The POST helper in GameApiClient leaks network resources. If writing the request body throws, the output stream stays open. The response input stream is never closed, and the connection is never released, whether the call succeeds or fails. Over many calls this can use up sockets or connections. Every request should clean up after itself, whether it succeeds or fails.

Right now the POST method declares `conn` inside the try block. It writes `postData` to the output stream and then calls `close()`, but the close runs only if `write` returns normally. On a 200 it hands `conn.getInputStream()` straight to `readStream` and returns, and nothing closes that stream. Any exception goes to the catch, which prints the stack trace. In every path `conn` is just dropped without `disconnect()`, so the underlying socket probably lingers until GC.

I'll move the `conn` declaration above the try so a finally block can call `disconnect()` when it is non-null. I'll wrap the write in try/finally so the output stream always closes. I'll hold the input stream in a local and close it in a finally around the `readStream` return. I'm keeping explicit try/finally rather than try-with-resources, which may not be available at this codebase's language level. I still need to check whether `readStream` already closes the stream it is given; closing it twice should be harmless. I also need to confirm `InputStream` is imported. A test should check that both streams are closed and that `disconnect()` runs on success, on a non-200 response, and when `write` throws.